Several data-binding model setters, such as LoginModel's setPhone and setPassword, report changes with bare integer ids. These ids break silently whenever a bindable property is added or renamed, so the UI can stop refreshing or refresh the wrong field. Change notifications should stay tied to the correct property.

Right now LoginModel.setPhone calls notifyPropertyChanged(26) and setPassword calls notifyPropertyChanged(24). Those numbers only mean something if they match the ids the data-binding compiler assigns. Those ids are alphabetical across every @Bindable name in the module, so adding any new bindable property can shift them. After that, setPhone might notify for some other field and the login form's two-way binding would go stale without any error. AddShopModel and AddServiceModel have the same pattern. Their existing comments already warn that the numbers must match the generated ids, which admits how fragile this is.

The fix is to import the generated BR class and pass BR.phone and BR.password. The compiler then checks the names, and the ids stay correct across regeneration. I'm not adding a comment or trying to re-verify the numbers, because that would still depend on each number matching the generated id. The same swap goes into the other two models so every hardcoded id is gone. A test should set phone and password on LoginModel with a registered OnPropertyChangedCallback and assert it receives BR.phone and BR.password respectively.